The scrollbar's section label asks the text manager for its typeface with two unexplained booleans. The other bold text in the launcher, such as the scrollbar handle and the search input, should request a bold face the same way, so the scrollbar label matches them and reads clearly.

In RecyclerScrollbarController, labelPaint gets its typeface from host.textManager.getTypeface(true, false). The first flag probably means bold, but the call site does not say so, and the second flag is unclear. The scrollbar handle sets up its bold text the same way, and the search bar passes the same flags through getFontScope().typeface(true, false). iconSize is derived from measureText("M") on this paint, so a change of typeface can slightly change icon size. That is acceptable, since the comment ties icons to the bold label font.

I'll call resolveTypeface(Typeface.DEFAULT_BOLD) instead. It names the intent, and it lets the text manager map a standard face onto the user's font. That is better than keeping a flag-based accessor alive. I'll need to import android.graphics.Typeface. ScrollbarHandle and SearchBarController switch to the same call. Any remaining getTypeface callers still need a look. A test should check that the label paint ends up bold under both the default font and a custom font.